Before a couple can appraise their planner for the first time, the app sends them to a form asking for their wedding information: date, city, venue, guest count and budget. This flow has no test today. Nothing checks that submitting an empty form is refused with the prompt "请选择时间！", or that a filled-in form, once confirmed, goes on to the planner appraisal screen. Nothing checks either that the information is kept, so the next planner order opens the appraisal screen directly instead of asking again. A regression in any of these steps would go unnoticed.

The test class already covers appraisal listing and a signed-in user's flow through helpers like signIn, plannerOrder, item and waitFor. For a user who has not filled in wedding information, plannerOrder returns an intent aimed at PerfectWeddingInformationActivity. Nothing exercises what happens inside that activity. The risk is in its validation and in whether the saved data makes the app skip the form next time. I plan a new case signing in as "1706", probably an account with no wedding information yet, so the first order should land on the form.

I drive the real activity through Robolectric rather than calling its validation directly, because the behaviour that matters is user-visible. The right navigation button submits, and a toast reports the first missing field. With everything empty, the first complaint should be about the time field, "请选择时间！". After that I fill the five EditTexts. They are picker-backed, so each needs both text and a tag holding the selected code. The date gets an empty tag, and the others get codes like "3", "5" and "1". This probably mirrors how the activity reads values back, which I still need to confirm in the activity code. Submitting then shows a confirmation dialog, so I need ShadowDialog to get the latest dialog and click dialog_message_btn_confim.

The save likely goes through a network or background call, so I wait with waitFor until an activity is started, not asserting right away. The test should pin down three things. The empty submit gives the time prompt. The confirmed submit starts AppraisePlannersActivity. A fresh plannerOrder afterwards also resolves to AppraisePlannersActivity, which proves the information persisted. The last check depends on the backing fake or store keeping the saved state for user 1706, which I need to verify.